Several grant-query builders in EntityMasterAccessorForPrefered build a Query object that is never used, since they only return a filter string. This dead code adds noise and static-analysis warnings. Clean it up without changing the filter text these methods return.

Three private builders, including getWhenUserIdNotEqualToLoginUserIdGrantQuery and getWhenUserIdNotEqualToLoginUserIdPastGrantQuery, each start by assigning getLinkQuery(EntityMaster.class) to a local Query. After that they only fill a StringBuilder and return its text. A comment above one of them says the caller builds its own query and sets this text as the filter. So the local query is dead, and it likely shows up as an unused-variable warning. The other accessors are getting similar tidy-ups in this pass, so this fits that work.

I'm dropping the declarations rather than putting the Query to use, because the callers already own query building. Before deleting the call, I should check whether getLinkQuery has side effects. It probably just creates a query, but I'll confirm. If it is pure, each method's returned string stays byte-for-byte the same. A test should check that the filter text for each user/login-user combination matches the current output.